Editing a saved address and choosing a region with no town level keeps the old town, so a stale town id gets saved with the new province, city and region. When a save fails, the screen also gives no reason. Picking a new region should clear any earlier town, and a failed save should show the server's message.

In onActivityResult the regionId extra is split on commas, and province, city and region are filled as the parts allow. townId is set only when there are four or more parts, so a three-part selection leaves whatever town was there before. saveAddress then sends the whole addressInfo. In MemberAIP.editAddress the town is added with townId.toString(), which would probably throw once townId is null. That call site therefore has to pass the value through as-is. I still need to check how addParam handles a null value. In saveAddress, the isSuccess() branch is empty and the method always returns null, so a failure looks exactly like a success.

The simplest fix is to null townId in an else branch on the four-part check. That goes against the comment, which I'm updating to say the town is cleared. I'd rather do this than reset every field up front. For the save, I keep the BaseResult and return getRstMsg() when the call fails. Tests should cover a three-part selection after a four-part address, a four-part selection, and a failed save that surfaces its message.